The world map screen no longer builds against the shared classes it depends on. The city map metadata, the game message handler and the button panel have had members renamed across the project, and this screen still uses the old names for a city's four neighbour links, for registering itself as the reply listener, and for forwarding pointer commands. Please bring the screen in line so it compiles and behaves as before: arrow navigation between cities, leaving or entering an area, and the menu buttons. Also make its viewport-centering and city-lookup logic reachable from the same package so it can be exercised directly.

Today the screen moves between cities by reading `downId`, `rightId`, `upId` and `leftId` from the selected `MapMeta`, keyed on direction 1, 3, 0 and 2. Any other direction gives a target of 0, and nothing moves. Before it sends a select or place request, it registers itself through `GameMessageHandler.onItemReceived`. `onCommand` casts the command to `Arrow` and passes it to `menuPanel.handleEvent`. Those members have been renamed in their owning classes, and the other callers already use the new names: `setListener` on the message handler and `handleArrow` on the panel. So this file is now one of the places that break the build.

The fix is a straight rename and keeps the logic the same. Down maps to `maxY`, right to `maxX`, up to `minY` and left to `minX`. The mapping has to stay exactly this. Swapping min and max would send the cursor the wrong way with no error, because all four are plain shorts. The names read like bounds rather than neighbour ids, which is unclear, but the values are what the old fields held. I'm not adding a translation layer or keeping the old names as aliases. The surrounding files simply call the new names, and an alias would only leave two spellings around. Both `setListener` calls, in `leaveMap` and in the progress-completion branch, need the change. So does the `handleArrow` call, and the `Arrow` cast stays.

I'm also loosening `updateViews` and `findCityById` from private to package-private. Same-package code can then drive the clamping and the lookup without going through the whole input flow. Both methods keep their behaviour. The lookup is still a linear scan where the first matching `mapId` wins, and it returns null on a miss. Callers of the lookup still need to handle that null.

A test should pin the direction-to-field mapping, and that an unknown direction leaves the selection where it is. It should check that `findCityById` returns the first duplicate and null on a miss. It should also pin the clamp cases from the comment: a 1000 px map with the city at x = 900 gives scrollX 360, and a 500 px map gives -70.